The core diagram library has renamed and moved its coordinate-editing commands, so the TLC edit policies no longer build against it. The older command classes in the `commands.common` package are gone. They are now `LICommandAddCoordinate`, `LICommandRemoveCoordinate` and `LICommandSetCoordinatesFromFigure`, directly under `core.diagram.external.core.edit.commands`. The lane bend-point policy, and its sibling polygon and ROI policies, need to use the current commands. Adding, removing, relocating and resizing bend points must keep working exactly as before, with the same undo labels and logged edit events.

Today the lane bend-point policy builds its model edits from three commands in the core library's `commands.common` package. It uses `LISetAreaCoordinatesFromFigurePolygonPointsCommand` when a selected point request or an active resize request commits the figure's polygon points back to the area. It uses a pair of `LIRemoveCoordinateFromCommand`s, one for the anchor and one for the offset, to delete a bend point. It uses a pair of `LIAddCoordinateAtCommand`s, with the logical index and point and the physical index and point, to insert one. Each command is wrapped in an `ICommandProxy` inside a `CompoundCommand` next to a `LogElementChangeCommand`.

The core library now exposes the same behaviour under new names one package up: `LICommandSetCoordinatesFromFigure`, `LICommandRemoveCoordinate` and `LICommandAddCoordinate`. Until every caller is updated, this code references types that no longer exist, so the TLC plugin fails to compile.

The fix I want is a straight rename. I'll swap the three imports and replace each type at its declaration and constructor call. Every argument stays as it is: the editing domain from the host, the `stringTable` label, the edit part, and the anchor, offset, index or point values, plus the trailing `false` on the add commands. That depends on the new constructors having the same parameter order and types as the old ones, which I still need to confirm against the core sources. I'm not going to write adapters or keep aliases to the old names. With the old package gone there is nothing to bridge, and changing signatures or behaviour here would mix a refactor into what should be a mechanical migration.

The ordering inside each compound stays the same. In the delete and add paths the Y-coordinate command is added before the X one, and the log command codes (11 with 24, 22, 30 and 20) are untouched. Undo and redo sequencing depend on that order, so I'll leave it alone. I also need to check that the new set-from-figure command still reads the figure's current points when it executes rather than when it is constructed. The policy moves the figure before building the command, and relocate and resize rely on that.

The same rename has to happen in every other consumer. That includes `PolygonBendPointEditPolicy`, `PolygonBendPointEditPolicy2` and `ResizableRoi1DEditPolicy`, and the ROI policy also builds per-lane set-from-figure commands in a loop. I'll search the workspace for any remaining reference to the `commands.common` package names, whether in imports, fully qualified uses or plugin manifests, so nothing stays pointed at the removed package. If a manifest imports packages explicitly, it may need `core.diagram.external.core.edit.commands` exported and imported.

For tests, I want a lane bend-point add and delete each to produce one undoable compound. Undo should restore both coordinate lists in sync, with the logical and physical entries still paired. A resize or a selected relocate should write the figure's polygon points into the area, and undo should restore the previous coordinates. The labels from `stringTable` should still show up as the command names. The same round-trip checks should run for the polygon and ROI policies, including the lane coordinates that follow an ROI bend-point move.